Records for tables that have both an "_id" row id and an "id" column lose the row id. After loading from a cursor, or after a round trip through a Parcel, the record's row id is never set and the "id" value ends up where the row id belongs. Saving, updating or deleting such a record probably targets the wrong row or none. Both ids need to survive loading and parcelling, each in its own place.

These record classes override setId and getId to read and write mId, the "id" column. That shadows the base ActiveRecord's row-id accessors. So setPropertiesFromCursor calls setId twice, once with _id and once with the "id" column, and both calls land in mId; the second call wins and the row id never reaches the base class. The Parcel path has the same problem: writeToParcel writes getId() and then mId, which is the same value twice, and the constructor's first setId is thrown away when mId is read next. The existing comments even describe this as intended, treating the first long as a value to consume and discard.

The fix is to call super.setId and super.getId wherever the row id is meant, in the cursor loader and on both sides of the Parcel, and to leave the column setId and mId as they are. Renaming the overridden accessors would break callers, so I won't do that. The wire format keeps two longs in the same order, so no reads shift. The dirty-flag handling also changes: the subclass setId raised mIdDirty for the row id, and the dirty flags read later overwrote it. Now that flag is no longer raised for the row id at all. The comments that explain the old double write need rewording.

The same pattern repeats in the other generated records, and each one needs the same treatment. I should also look for other callers that use getId() to mean the row id. A test should load a cursor row where _id differs from id and check that the row id and mId each hold the right value. It should also check that a Parcel round trip keeps both values.